The catering screen's pickup-settings callback is written against interfaces and helpers with unclear names: a listener type `q1.q_2.b_2` with a method `a`, an `ApiRequest2` taken from a package `ma`, and a fragment accessor `l()`. This makes the class hard to read. It also doesn't line up with the rest of the app, which is moving to the standard Volley and AndroidX types and to the shared `network` package.

The callback should behave exactly as it does today: "true" requests the advanced pickup settings, "false" clears the saved order type, and anything else does nothing. It should also read as a normal Volley response listener.

Today `PickupSettingsCallback` implements `q1.q_2.b_2` and receives the server reply in `a(Object)`. It casts the reply to a String.
- On "true" (ignoring case) it builds a JSON body with `LocationId` and `Action`, creates an `ApiRequest2` from `ma`, and calls `fragment.l()` without using the result. It then sends the request to `GetAdvancedPickupSettingsByLocationId`.
- On "false" it uses `fragment.l()` to get the "ORDERTYPE" shared preferences, writes an empty string, and calls `apply()`.

The names say nothing about intent, and the sibling order-type listeners are being moved to the same conventions.

I'll make the class implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`, so whatever dispatches the reply calls it through the standard contract. `ApiRequest2` will come from `network`, which is where the other listeners now import it from. `fragment.l()` becomes `requireActivity()`. That depends on `RestaurantCateringFragment` being an AndroidX `Fragment`, which still needs a look. I'm keeping the unused call in place rather than dropping it, so the "true" path doesn't change shape. I'm not changing the branch logic, the URL, the request tag or the preference keys.

Other things to check:
- Every place that registers this callback must hand it over as a Volley `Listener`.
- `requireActivity()` throws when the fragment is detached. A late reply therefore needs thought, because I can't say what `l()` did in that case.

A test should pin down three cases:
- "true" (in any case) sends the pickup-settings request.
- "false" leaves "ORDERTYPE" empty.
- Any other string changes nothing.